The creative-tab population code builds the reversed item list in a roundabout way: it makes a list, reverses it, turns it into a stream and then collects it back into a list before iterating. I want it simplified to iterate the reversed list directly, keeping the same insertion order.

In both item-group listeners, the code filters the item registry with `ingroup` and collects into a list. Inside `collectingAndThen` it reverses that list and returns `l.stream()`, and the outer code then calls `.collect(Collectors.toList())` on that stream just to get something it can loop over. The round trip copies the list a second time for no benefit. The reversal is what matters, because each `addAfter` puts its stack directly behind the `colorful_block41` anchor. Adding items in reverse therefore leaves them in registry order.

The fix is to have the finisher return `l` itself, so the for-each loop runs over the reversed list. The same tidy-up applies to the sibling `ModBlocks` classes, and where a `Stream` variable was declared its type becomes `List`, with imports adjusted to match. Order must not change. A check should confirm that the tab still shows anchor, A, B, C after the anchor.